Every job test class, such as EventsJobTest, repeats the same setup and teardown. Each one starts the app's stub server, clears the signed-in user, and stops the server when the test ends. The copies can drift apart, and a new test can forget a step. The per-test app environment should be declared once and reused the same way in every job test.

Right now each job test holds a StubServer field. Its @Before method takes the server from AppRun.server() and calls SPUtil.getInstance().setUser(null) so the test starts logged out. Its @After method calls server.stop(). EventsJobTest has exactly this block, and so do PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest and CommunityFeedJobTest. I want that lifecycle in one JUnit rule in the testing package, next to AppRun, and each test class declares it as a public final @Rule field.

A common base class would also work. But the tests already extend nothing and use RobolectricTestRunner, and a rule composes better and keeps the start/stop ordering in one place. I keep the field named server so test bodies that use it need no edits. The rule's stop has to run even when a test fails, which a rule's finally block guarantees. I drop the SPUtil import where it was only used for the reset. SettingsJobTest still uses SPUtil elsewhere, so its import stays. The AppRun import stays because the tests probably still call its helpers. The other job tests in the module should be converted the same way. The suites should pass unchanged, and that confirms the rule both starts the server and clears the user.